Some of the event fragments carry throwaway temporaries and long-winded null-and-type checks. In the event item fragment these are in the click handler and in the page-data lookup, and the listing fragment has them too. This clutter makes small methods harder to read than their logic needs. The code should be tidied so each method reads directly, with behaviour exactly unchanged.

In VEventItemFragment, the click listener stores v.getId() in a local only to switch on it right away, so I can switch on the call directly. The page-data getter pops an object from VMenuStyleActivity, then declares a null EventItem. It checks both obj != null and instanceof before casting and finally returns the variable. The null check adds nothing, because instanceof is already false for null, so a single conditional expression returning the cast or null gives the same result. The unchecked cast of getActivity() to VMenuStyleActivity stays as it is, along with its comment. I'm only touching readability here.

The same cleanup goes into VEventListingFragment, where parseEventItems' result is passed straight into addEventsToAdapter. Other event classes probably have similar patterns and need a look. A test should confirm that a null or non-EventItem page object still yields null, that an EventItem is returned as is, and that the promotions button still routes to switchToPromotionList.